The relax sounds list observer matches loading, success and error states by names that read as alarm-specific (an "alarm list" error for a sounds screen). The state cases should carry plain, generic names so observers read correctly, with the screen behaving exactly as before.

Today GenericSoundsStateObserver switches on Resource.ResourceLoading, Resource.ResourceSuccess and Resource.AlarmListError. Loading shows the spinner and hides rvItems. Success makes the spinner invisible, fills the adapter and shows rvItems even for an empty list. An error hides the spinner and shows a toast, leaving rvItems as it was. I want the generic Loading, Success and Error cases instead. I am keeping every branch body unchanged so the visible behaviour stays identical. DeviceSongsStateObserver gets the same renaming.

The when is the return expression, so it has to be exhaustive. Other places, such as SearchViewModel and the country dialog, still post ResourceLoading, ResourceSuccess and AlarmListError. So the hierarchy probably holds more cases than these three, and I add an empty else branch that ignores any other state rather than listing each one. A test should pin down each state's effect on progress and rvItems, including an empty success list. It should also check that an unmatched state changes nothing.